The Talnorex tab only lets me narrow prospects by typing into the search field, which looks at name, phone and city. With a long prospect list I can't pull out, say, everyone at the Proposal stage, everyone from one lead source, or the prospects entered during a given period. I'd like an advanced filter on that list, with a button that says when a filter is in force ("Filter lanjutan talnorex" / "Filter aktif"). It should narrow by date made, funnel stage, home city and source, working together with the search. When nothing matches, the list should say so rather than claim it is empty.

Today the prospect list builds `visible` from `talnorexList` with two checks. It drops rows whose id is in `pendingDeletes`, which covers undo, and rows that fail `matches(talnorex, needle)` for the trimmed, lower-cased search text. The empty-state text depends only on `needle.isEmpty()`: an empty needle shows "Belum ada talnorex.", anything else shows "Tidak ada talnorex yang cocok." Nothing lets the user narrow by date, stage or source. The filter dialog in ComposeScreens, DeferredComposable kind 1, is also being turned into a real form for this list: date cards, "Kota domisili", stage and source boxes. Its "Terapkan" hands back (from, to, stage, city or null, source). The list just has to hold that state, open the dialog and apply what comes back.

I keep the filter as remembered SnapshotStates, the same way `query`, `adding` and `pendingDeletes` are kept. Slots 0 to 4 hold from, to, stage, city and source, in the order the dialog's onApply delivers them, so the callback can copy its arguments straight in. Slot 7 is the dialog-open flag. The button's label content, NasabahCardContent, takes seven states, so slots 5 and 6 are two Boolean filters it also reads. It is unclear what they stand for, and nothing sets them yet, so they start FALSE and stay that way. An array is easier to work with than eight named locals, because both the dialog callback and the "is anything narrowed" check loop over it by index.

The predicate is a separate helper next to `matches`, so the search stays as it is and the two checks simply combine with AND. Each part passes when its value is null. The date bounds are inclusive against `getDibuatPada()`. Stage is compared by identity against `getTahap()`, which is fine for an enum. City is a case-insensitive contains under `Locale.ROOT`, matching how the search lower-cases. A prospect with no `getKotaDomisili()` fails once a city filter is set, rather than throwing. Source has to equal `getSumberTalnorex()` exactly. The dialog already turns a blank city into null, so an empty text never filters everything out.

The button sits under the search field. Its action is the existing FollowUpStateSetter on slot 7 with mode 1, which probably sets it to true. When slot 7 is TRUE, the dialog is emitted after `Emitter.end`, the same way the add form is shown after the main column. Dismissing uses the same setter with mode 0. Applying writes the five values and then closes the dialog. The dialog starts from the current values, so reopening it shows what is in force.

The empty-state message now keys off a `narrowed` flag instead of the needle alone. It is true if the needle is non-empty, or if any of the first seven slots is non-null and not FALSE. That way the FALSE-initialised Booleans don't count as active, and a stage-only filter that matches nothing says "Tidak ada talnorex yang cocok." instead of implying the list is empty. The class doc needs to mention the filter button, its labels and the dialog. The other side of this work has a few matching pieces that I still need to check line up: DialogComposableSingletons relabelling the city field, the new FilterDialog body, and the TalnorexListScreenTest header.

For the test, I insert Budi at PROPOSAL and Sari at KUALIFIKASI and wait until Sari shows. Then I press "Filter lanjutan talnorex", "Status funnel", "Proposal" and "Terapkan". After that the button should read "Filter aktif", Budi should be shown and Sari should not. This covers opening the dialog, the apply callback's argument order, the stage comparison and the label change. A date or city case would be worth adding later.